The shared no-op action in the connect package builds on opaque types: base class dj.p_2, interface cj.a_2, and a return of r_2.a. Nobody can tell at a glance that it is a zero-argument Kotlin lambda returning Unit. It should be expressed with the standard Kotlin lambda and Unit types, so it reads plainly and matches the other connect lambdas being moved over.

NoOpLambda is a singleton action: INSTANCE, a constructor passing arity 0 to super, and an invoke that returns r_2.a and nothing else. The names dj.p_2, cj.a_2 and qi.r_2 are unclear. The only way to read them is from their shape. The arity-0 super call and the single invoke() returning Object point to Kotlin's Lambda and Function0, and r_2.a is probably Unit. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I also update the @Override comment so it names Function0.

I'm keeping the class shape as it is, with INSTANCE, super(0) and the public constructor, so callers and the doc comment stay valid. The sibling lambdas (EmptyLambda, RefreshLambda, the request and chat lambdas) move over the same way. Any call site that still expects cj.a_2 needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.